On the goal settings screen, a signed-in user who confirms the sleep or step dialog without moving the picker gets a wrong goal instead of the one shown. Confirming an untouched dialog should keep the current goal, so that changing one goal never breaks the other.

Right now the loading code copies targetStep and targetSleep into savedStep and savedSleep only inside the branch that the field comment ties to visitor mode. For a signed-in user both fields stay 0. The picker dialogs probably read and commit these fields on confirm. So if the user drags the step picker and then confirms the sleep dialog as it stands, the sleep goal probably goes out as 0 rather than the 8 on screen.

I could copy the same two assignments into the signed-in path. Instead I will move them after the branch, just before the text views are filled, so both modes start from whatever was loaded, defaults included. The comment on the fields has to change to match.

The menstrual interval dialog has the same flaw, and the same idea fixes it: seed pendingSelection when the dialog opens. Its confirm comment then no longer needs to warn about null.

A test should sign in, drag the step picker two items, and confirm. It should then confirm the sleep dialog untouched. It checks that the screen shows 12000 and 8 and that the stored goals match. The drag helper should also accept negative counts, so later tests can scroll upward.